On another user's personal page, a follow attempt that the server refuses, for example because the saved login token has expired, leaves the follow button dead. Tapping it again does nothing useful, so the user has to leave and reopen the page. A second tap after such a refusal should retry the follow and succeed once the login is valid.

The follow button's behaviour is set up by the follow-state request. In the rtCode 100 branch the code shows the button, sets the cancel_follow_person image and installs a click listener. After a tap, the listener is swapped out. When the server refuses the follow, the replacement listener probably no longer leads back to a working follow, so the button is stuck. The fix I want is for the button itself to carry its current state, so whatever handler is attached can read it and decide what a tap should do. That means setting a tag of 0 where the followed state is drawn. The refused path then needs checking so it restores a state that still follows on the next tap.

While I am in this class I also want to tidy the parsing. Casting nextValue() to JSONObject throws a ClassCastException, which is not caught here, when the body is a JSON array or a bare value rather than an object. Building a JSONObject from the tokener throws JSONException instead, and for the profile request I show a "个人信息—连接异常" toast in that case rather than only printing it. The head check on a string is always non-null, so it should test content.isNull("head"). The Javadoc needs to match.

The test should log in as one user and save an "expired" access_token. It opens another user's page and waits for the button to appear. It taps once and waits for the listener to change. Then it restores the real token, taps again, and asserts the "关注成功" toast appears and the stored follow state is 100.